In BillingManager.processPurchases, a local list of consumable product IDs is named in all caps, like a constant. It reads as a static field and breaks the usual Java naming conventions. Give it a normal camelCase local name so the method is easier to read. Behavior must not change.

In processPurchases, when the purchase list is non-empty, the method wraps Security.CONSUME_PRODUCTS with Arrays.asList and stores the result in a local variable that is also called CONSUME_PRODUCTS. Later it checks each ordered product against that list to set isConsumable. Because the local has the same upper-case name as the static array it wraps, a reader can easily mistake which one the contains call uses. Linters also flag a local variable written in constant style.

I am renaming the local to consumeProducts and updating its single use in the contains check inside the orderedProducts loop. I could have dropped the local and called Arrays.asList inside the loop. That would allocate a new list wrapper on every iteration, so I keep it hoisted above the loop. The change is purely a rename with no effect on behavior, and existing tests should pass unchanged.